When a host setting points at a local server and carries a scheme and port, the app builds broken URLs. Callers prepend "https://" to the web, gateway, other and secondary domains and compare host names, and they get the raw setting back. The shopping cart page, for example, does not load from the configured host. These domain getters should return only the bare host name, whatever form the setting takes.

Today getWebHost, getGatewayDomain, getOtherDomain and getSecondaryDomain return hostSetting(key), the stored string as it is. hostUrl already handles a setting that carries "://" by keeping its scheme. The domain getters do not, so a setting for a local server leaks its scheme and port into them. getDomain, getShopDomain and getCookieDomain all go through getWebHost, so they inherit the problem. A caller that does "https://" + getDomain() probably ends up with a doubled scheme. A host comparison against a parsed URL never matches.

I could fix every caller to use hostUrl, but they expect a host name and there are probably many of them. Instead I add a private domain(key) helper. It runs the setting through hostUrl, which normalises both forms into a URL, and takes Uri.parse(...).host.orEmpty(). That drops the scheme, port and trailing slash, and a setting without a scheme still yields its plain host. The port is lost on purpose, because callers only add "https://". designCloudHost keeps returning hostUrl. The cart test should pin the full prefix "https://127.0.0.1/V2/ShoppingCart/Index?shopId=0". A plain substring check would pass even with a malformed scheme or host.